When a CMS home page publishes a picture module without an image size (width zero, for example an empty image entry), that floor should still show up on the buyer home page along with its title. A missing size must not hide or break the floor.

Today the picture height is worked out from the image's width. ImageWidget divides by style.imageAttr.width in both branches, and CarouselPagerAdapter.getItemHeight divides by entity.image.width, with a comment that the width must be nonzero. The float division by zero in ImageWidget probably gives a non-finite height that roundToInt cannot handle, so laying out the floor fails and the floor's title never shows. A published single-picture module with an empty imgUrl and no size is enough to cause this. The fix is to guard the width in each place. In ImageWidget, with no size I fall back to WRAP_CONTENT and let the loaded picture decide the height. In the carousel, a pager page needs a fixed height, so I make it square at pagerWidth and update the doc comment to say so.

The test publishes a page whose "banner" floor has one singlePic module with an empty image. It starts MainActivity as a buyer and checks that the floor's title "新品上市" shows in the list. That proves the floor renders instead of failing.